The loyalty card transactions screen has to keep working now that the members API may return no request at all for fetching the last transaction to review or the card's transactions. When that happens the screen should act as if no data came back, not crash.

Both background blocks in LoyaltyCardTransactionsFragment take the request from MembersApi.create(...) and call execute().body() on it directly. That assumes a request object always exists. With the related API changes, fetchLastTransactionForReview and getLoyaltyCardTransactions probably hand back a nullable call, so the present code no longer compiles. If I forced it with !!, it would throw instead.

I could assert non-null and rely on the NullPointerException catch that the transactions block already has. That treats a normal "no request" case as an exception, though, and the review block may not have the same catch. Safe calls are better: a missing call gives a null result, and both blocks already cope with a null result. The review block returns early when result?.data is null, so the panel stays hidden. The transactions block hands result to addNewTransactions. I still need to check that addNewTransactions accepts null and treats it as no new items. A test should stub the API to return a null call and check three things: no crash, the review panel stays hidden, and the transaction list is left unchanged.